The presenter field and the data-loading methods across the MVP screens carry misspelled names: the field is mPrerenter, and the methods use a "fedth" prefix (fedthCashWithdrawListData, fedthWechatData and others). The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The field and methods should be spelled correctly everywhere: mPresenter, and "fetch" instead of "fedth" in presenters, view interfaces and activities. Behaviour must not change, and everything must still compile.

Today the cash withdrawal activity reaches its presenter through mPrerenter. It calls fedthCashWithdrawListData at setup and again after a successful withdrawal. It calls fedthWithdrawalData when the amount is submitted, fedthFianiceHomeData after success, and fedthWechatData once the WeChat user info arrives. It also implements the view callback fedthWechatData from IViewCashWithdrawal, which CashWithdrawPresenter invokes after a successful bind. The names are plain misspellings and carry no meaning. I will correct them rather than add aliases. Keeping both spellings would double the API and leave the typo in place.

The field itself is probably declared in BaseMvpActivity, so I still need to check that class and rename it there. Every subclass uses it: CreateCommodityActivity, FinanceActivity, EditPasswordActivity, LoginActivity and others. Each presenter method has to be renamed together with its callers. The view interface method fetchWechatData must change together with the activity override and the presenter's mvpView call, or the override stops compiling. I will keep the odd "Fianice" spelling in fetchFianiceHomeData for now. Fixing it would widen the rename, so I'm only changing the "fedth" prefix. I also need a project-wide search for leftover "fedth" or "mPrerenter" uses, including any reflection or string references.

This is a pure rename, so there is no new behaviour to assert. The key check is that the project compiles and that a search finds no old identifiers. If presenter tests exist, they should confirm that the withdrawal, list, finance-home and WeChat-bind requests are still sent with the same arguments. They should also confirm that a successful bind still reaches the view's fetchWechatData.